Calling setTagDatas with null leaves the old tags on screen and adds a hint view next to them. Passing any List that is not an ArrayList crashes with a ClassCastException. Null should clear the row down to the hint alone, and any List should be accepted.

Today setTagDatas has two problems. When data is null it calls initHintView without removing the children, so the previous tag views stay and the hint is stacked on top of them. On the non-null path it casts data straight to ArrayList<String>, so a List from Arrays.asList, Collections.unmodifiableList or a LinkedList throws. For null, I remove all views before adding the hint. That mirrors the empty-list branch, which already clears first. I leave mTagList untouched on null, as the comment already says, so getAllTags still returns the old list. That mismatch with what is drawn is worth a look, but I'm not changing it here.

For the cast, I keep ArrayList inputs by reference, so callers that depend on getAllTags returning the same instance keep working. Any other List type is copied instead. I could change the parameter type to ArrayList, but that would break callers at compile time. I could also always copy, but that would silently break the reference behavior. Tests should cover three things: null after populated data leaves exactly one child, the hint; a non-ArrayList list renders without throwing; and an ArrayList passed in is the same instance getAllTags returns.